The UI tests simulate hardware key presses with bare integers like 4, 5 and 14. A reader can't tell which key each number means, and the tests would silently break if the reader library renumbered its key codes. The tests should name the keys they press.

In SettingsTest, the fan-switch test ends by calling host.reader.pressKey(4) and waiting for the tv_GUN background to become a ColorDrawable. The 4 is a magic number. The same pattern shows up elsewhere: 5 is the trigger key and 14 the mode-switch key in the inventory, search and main-screen tests. The reader library's MConstant class already exposes named key codes, so the tests should refer to those names rather than duplicate the values. A local constant per test class would repeat the numbers and could drift from the library.

Here I import com.melvatra.uhf.MConstant and replace 4 with TRIGGER_KEY_DOWN. I should check that the constant really equals 4, so the test's behaviour is unchanged. The other test classes switch 5 to TRIGGER_KEY_UP and 14 to SWITCH_KEY_UP in the same way. The literals 138, 191 and 134 in the inventory test's loop are left as they are. No new assertion is needed: the existing tests already pin the behaviour, and they should pass exactly as before.